The "after X hours/minutes" relative label sometimes appears for times that are not actually within about three hours of now. It happens when the day count comes out as zero even though the target is further away, for example around midnight or day boundaries. The relative form should appear only for genuinely near-future times. Otherwise users misread when something happens.

Right now `formatRelativeTime` unpacks a triple from `calculateDifferenceParts` and shows the relative text when the first part (oddly named `years`) is zero and the hour/minute parts are at most 3h00m. That first part is `ChronoUnit.DAYS.between(startBase, endAdjusted)`, and `endAdjusted` carries an extra minute of rounding. So the "day count" is a rounded figure, not the calendar days already computed as `days`. The hour and minute parts are read from `endAdjusted.hour` and `endAdjusted.minute`, which are clock fields, not durations. A zero day count combined with a small clock hour therefore does not prove the target is close. It can pass for a target that is not near at all, and the rounding can also shift the day count at boundaries.

I'll make the triple return `days.toInt()` so the first part really is the calendar day count, and fix the comment to match. For the gate itself, I'll stop relying on the day count and require the real minute distance, `ChronoUnit.MINUTES.between(currentTime, this)`, to be under 180. I'll keep the hour/minute check for the 3h00m wording. I still need to look at how the later branches use `years`, since its meaning is changing.

Tests should cover these cases:
- a target just under three hours ahead
- the 2h59m/3h00m/3h01m boundary, checking how the added rounding minute interacts with the strict "< 180"
- a target on the next day at an early clock hour
- a target several days ahead, which must not get relative text